On the map screen, a touch only does something when it lands on a map caption such as a region button or the bean tree. A tap anywhere else on the map is ignored, so on touch phones the player can only move with keys. A tap on open ground should walk the player to that spot, walking, jumping or flying as needed, with a marker shown where the tap landed. Captions should still take priority, and the aim overlay should not be disturbed.

Right now the update loop checks for a finished tap on `Level.getInstance()` and calls `tapCaption`. That method walks `MessageBox3.boxes` from the top down and runs the action of the first visible box with an action that contains the pointer. It returns nothing, so the caller cannot tell whether the tap was used. To add a fallback I make `tapCaption` return true when a caption took the tap and false otherwise. The caller then only walks the map when no caption claimed the tap and `crosshair.isActive()` is false, so aiming keeps its own taps.

For the walk I give the player a move target in world coordinates: the pointer position plus `Level.cameraX` and `Level.cameraY`. I build it as an `unnamed.Inventory` with mode 2, which I read as the "walk, jump or fly there" kind. I clear `pendingAction` so an earlier queued action doesn't fire when the player arrives. I also show `GameData.hud` as the marker, placed at the target's coordinates, and call `resetPointer()` so the same tap isn't handled again on the next frame. While `Player.isEntering` is set the player is moving between maps, so a tap does nothing then.

The player code probably needs the screen size to clamp or aim the walk, so at startup I copy `screenWidth` and `screenHeight` into `GameData.viewWidth` and `viewHeight`. Tests should cover four cases. A tap on empty ground sets `moveTarget` at the tap plus the camera offset and makes the marker visible. A tap on a caption runs only that caption's action and sets no move target. A tap while the crosshair is active, or while the player is entering, leaves `moveTarget` null. The pointer flags are reset after a map tap.